In SimpleLocationSubscriber, the countdown field is called mSeconds. It sits right next to a field named seconds, so the two look like the same value with a leftover prefix. The countdown should get a name that says it is the time remaining, and the behaviour should stay exactly as it is.

Right now the class keeps two longs: seconds, the reload interval, and mSeconds, which isEnable decrements on each call. When the post-decrement check finds it at or below zero, the call fires, uses one take and reloads it from seconds. The "m" prefix reads like a member-variable convention, not a meaning, and sitting beside seconds it suggests a duplicate. The Javadoc on isEnable also refers to mSeconds by name. I'm renaming the field to secondsLeft because that says it is the remaining countdown. A broader rework of the counting logic isn't needed for this.

This is a pure rename. The field declaration, both uses in isEnable and the two mentions in the Javadoc all change together. The comparison, the take handling and the reload stay the same. The field is private, so nothing outside the class should break, though I'll still grep the project for any reflective or string reference to it. A test can pin the documented schedule: with seconds = 2, the subscriber fires on calls 1, 4 and 7, and it stops firing once takeCount is used up or it is no longer subscribed.